In the lookup/search screen, when "查看更多" (load more) fails because of a network error, the whole result list is cleared and the user loses what they were reading. The next load-more also skips a page. A failed load-more should keep the shown results and retry the same page on the next tap.

In LookUpActivity, onLoadMore increments page before sending the request. The Failure callback ignores isLoadMore: it calls searchDatas.clear() and notifyDataSetChanged(), so one bad page wipes every result already appended. The page counter also stays advanced, so the next attempt asks for the page after the one that failed. The list's refresh and load-more indicators are probably also left running, since nothing stops them on failure. My fix is to branch on isLoadMore in Failure. On a load-more I decrement page and keep the data. On a fresh search I still clear the list. In both cases I call stopRefresh() and stopLoadMore() before notifying the adapter. I take the page back in the failure path, not by incrementing only on success, because onLoadMore already increments up front and I want to leave that flow alone. The field comment on page should also mention the rollback.

The test searches "南昌" and records the titles. It points DataInvokeUtil.SERVER_PROPERTY at an unreachable address, taps the footer, and waits for the footer text to return to "查看更多". It restarts the test server in a finally block. Then it checks that the shown titles are unchanged. A second tap must then succeed, with 14 items total, which proves the same page was requested again and not a skipped one.